The on-device extraction factories, such as the one that exposes a TenStageSet as an ExtractedField, are written against a home-grown injection layer in the `di` package (InstanceProvider, NullChecks, ProvisionFactory). The rest of the SDK's wiring is expected to use the standard Dagger and javax.inject types. While these factories keep their own interfaces, they cannot be handed standard providers or used as regular Dagger factories. Please move them onto the standard Dagger/javax.inject types. Their behaviour must stay exactly the same: each call to provide() resolves the input again, null results are rejected with the same message, and the static helpers work as they do now.

Right now OnDeviceTenStageSetProvider implements ProvisionFactory. It holds the module and an InstanceProvider<TenStageSet>. On each provide() call it pulls a fresh set from the provider, passes it to module.bindTenStageSet, and checks the result with NullChecks.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method". The static create and provideFromModule helpers follow the same pattern. Everything here is tied to the private `di` types, and that is the whole problem. The logic itself is fine.

I'll swap the three types for their standard counterparts: javax.inject.Provider in place of InstanceProvider, dagger.internal.Factory in place of ProvisionFactory, and dagger.internal.Preconditions.checkNotNull in place of NullChecks.checkNotNull. The bodies, the message string and the per-call source.get() stay as they are. I could keep adapters around the old `di` interfaces, but that would leave two parallel abstractions in place. A direct swap keeps the factories in the standard form callers expect. Factory is used raw here, with no type argument, just as ProvisionFactory was, so I won't widen the change to add generics. I still need to confirm that the method shown between the constructor and provide() still satisfies whatever Factory requires. I also need to confirm that Preconditions.checkNotNull takes a message in the same way.

The sibling factories in this package get the same treatment: field sink, field processor, derive-country-field stage and barcode decoder. Any caller still passing an InstanceProvider to create() will break and will need a look. A test should check three things. A mocked Provider is consulted on every provide() call. A null from bindTenStageSet throws with the same message. provideFromModule gives the same result as provide() for an equal input.